The playlist service class has some small readability problems. The status helpers isExpanding, isLoadingOrExpanding and isSavingOrExpanding name their parameter audioFileChooser, which suggests they only work from one screen. In fact they read stored status and accept any ContextWrapper. The expand branch copies mExpander into a local alias for no reason. The error branch declares a variable only to pass null. The zero max-age extra is written as a cast instead of a long literal. I want these tidied so the code reads honestly. Behaviour must not change.

The three status helpers each take a ContextWrapper and pass it straight to getStatus. The doc comment above them already says they work from any ContextWrapper without a service instance. The parameter name audioFileChooser contradicts that and points readers at one caller. Renaming it to context matches the comment and the type. A parameter name is not part of the call signature in Java, so callers elsewhere need no edits. The name is only used inside the method bodies, so it has to be renamed there too.

In the expand path, the code makes a local Playlist.PlaylistExpander called expander that is just mExpander. It sets author, category, description and version on it, then calls addTracks(...).build(). The alias adds no isolation, because it is the same object. Writing mExpander directly says what really happens. I thought about keeping the local with a clearer name. But an alias to the same object suggests a copy where there is none, so removing it is more honest. I keep the order of the assignments and the addTracks call exactly as it is. Any state mExpander carries between runs stays as it is now.

In the branch where no playlist is current, a local String filename is declared as null and used only in broadcastError(filename, playlistId). Passing null inline, next to the existing comment explaining why there is no filename, is clearer. broadcastError is probably not overloaded in a way that makes a bare null ambiguous, but I should check that it still compiles without a cast. The setStatus(PlaylistStatus.ERROR_EXPANDING) call stays before the broadcast, as it is now. In the intent builder, (long) 0 becomes 0L. This still chooses the long overload of putExtra, so onHandleIntent still reads a long zero. Zero still disables the age check, and a missing extra still falls back to MAX_AGE.

None of this should change runtime behaviour, so the tests are about equivalence. An intent from the builder should carry EXTRA_MAX_AGE_MILLISECS as a long equal to 0. The status helpers should return the same results for each PlaylistStatus value when given a plain ContextWrapper. Expanding a resource playlist should give a playlist with the same metadata and tracks. The no-current-playlist case should still set ERROR_EXPANDING and broadcast an error with a null filename.